Chat timestamps are not stored in a consistent unit. When a server date string is parsed on Android 8.0 (API 26) and newer, the result is epoch seconds. On older devices it is epoch milliseconds. Elsewhere the app stamps chats with the current time in milliseconds, so chat ordering and "updated at" comparisons break depending on the device. Every device should produce the same millisecond value for the same server timestamp.

At the same time, the socket and the database models now expose plain properties instead of getter/setter methods, and the shared helper code has to use that style.

In `getDateTime`, the API 26+ branch builds a `DateTimeFormatter` for the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and parses a `LocalDateTime`. It then calls `atOffset(ZoneOffset.UTC).toEpochSecond()`. The older branch returns `Date.time`, which is in milliseconds. The existing comment says this outright: the two results differ by a factor of 1000. That value goes straight into `ChatList.updated_at` and `Message.created_at` in the push handlers. `ChatActivity` sets `updated_at` from `System.currentTimeMillis()`, so on newer devices a chat touched by a local send and one touched by a push cannot be compared sensibly.

I want milliseconds everywhere. The older branch already returns milliseconds, and so does the local send path. Changing the new branch to `toInstant().toEpochMilli()` therefore makes all three agree. Dividing the older branch by 1000 would also make the two branches match, but the results would still disagree with `currentTimeMillis()` in the activity, so that option is wrong.

The millisecond form also keeps the `.SSS` fraction, which `toEpochSecond` threw away. Applying the UTC offset to the `LocalDateTime` is still correct, because the pattern's literal `Z` means the input is UTC and the parsed value carries no zone of its own.

One edge case needs attention. Rows already written in seconds on newer devices stay in seconds after this fix, so they will sort as far in the past. I don't plan a migration here, but whether existing data needs one still needs a look. The stale comment describing the mismatch should be replaced with a short note that the result is epoch milliseconds.

The second part is mechanical. The models (`ChatList`, `Message`, `Request`, `PointEntity`, `User`) and `MCApplication` now expose Kotlin properties instead of `getX`/`setX` methods. In this file that means several spots. `getSocket` reads `application.socket` and keeps the same null and `connected()` checks. The message-push branch assigns `rid`, `point_id`, `point_name`, `sub_type`, `badge` and `updated_at` on the chat, and `rid`, `chat_id`, `user_id`, `message`, `read` and `created_at` on the message. The chat-push branch does the same for the chat row and the background badge increment. The request branch fills `rid`, `lat`, `lng`, `point_id`, `point_name`, `status`, `sub_type`, `votes` and `rating`, then reads `lat`, `lng`, `rid` and `point_id` for the address lookup and the `RequestActivity` intent. Control flow should not change: the order of the `exists()` checks, the insert/update decisions and the extras passed all stay as they are. `PointActivity`, `ChatActivity` and the new `RequestActivity` get the same property style, and any remaining callers elsewhere probably need the same edit before the build passes.

A test should parse one fixed string, such as a UTC timestamp with a nonzero millisecond part, down both branches. It should assert that both return the same number, that the number equals the expected epoch milliseconds, and that the fractional milliseconds are kept. A second check should confirm that a chat stored from a push and one stamped with `currentTimeMillis()` at about the same moment land within a small millisecond window of each other rather than about three orders of magnitude apart.